In CreateTestTreeAction, the private helpers that build the test tree are misspelled as "appen…" rather than "append…". This makes the code harder to read and search. The helpers should be correctly spelled, and tree building should behave exactly as before.

Right now the tree builder walks each TestScenario in the session, adds a node under the root, and calls appenSection. That method adds a node for each TestSection and calls appenAction, which adds a node for each TestAction. The names are simply typos of "append". Fixing them is a pure rename. The loops and node creation stay as they are. Both methods are private, so only their call sites in this class need updating: the scenario loop calls appenSection, and appenSection calls appenAction. No other code file needs changes.

I rename rather than add correctly spelled wrappers, because that would leave dead, misspelled code behind. Since nothing behaves differently, a test only needs to confirm that a session with scenarios, sections and actions still produces the same nested tree under the root.